The list-data contract and its presenters and repositories return the reactive type under an unclear name, `b0_2`, which hides that it is RxJava's `Observable`. Refer to it as `Observable` throughout, so that signatures make sense to readers and callers without any change in behaviour.

Today `RankPresenter` imports `io.reactivex.b0_2` and uses it as the return type of `refresh()` and `loadMore()`. `refresh()` hands back `getModel().fetchTodayRanking()`, and `loadMore()` returns `b0_2.l3(new ArrayList<>())`. The type's name says nothing about what it is, yet it sits in the public `DataSource` interface and in every implementation of it. Renaming the type only in this presenter would break the overrides. So the rename has to reach `DataSource`, `RankContract.RankRepository`, `RankingRepoImpl` and the other presenters (game, game list, gift, cash withdraw, greet template, match) in the same change.

I am renaming only the type reference and leaving the static and operator names, such as `l3`, `r0`, `W7` and `z3`, exactly as they are. Renaming those as well would be a larger change with more risk. The behaviour must stay identical: `loadMore()` here still emits an empty list, and `refresh()` still delegates to the model. The check that matters most is a clean compile of every `DataSource` implementer. A test should also confirm that `loadMore()` emits one empty list.